Loading tab-separated text files into the table model is fragile. The reader opened for the file is never closed. The column count can be taken from the wrong row when one row is strictly longer than all the others. And a second header row that is shorter than the column count makes the column-name lookup fail with an index error. Files with ragged rows should load and display cleanly.

The file is read through a BufferedReader over a FileReader, created inside a plain try block. Nothing in the shown code closes it, so it probably leaks a handle on every load. Moving it into try-with-resources closes it on both normal and exceptional exit without changing the parsing. In the column-count loop, fullRow is assigned only when a row's length equals maxCols, not when a row raises maxCols. If one row is uniquely the longest, fullRow ends up as some earlier, shorter row, or stays null, yet the column count is then taken from fullRow. Assigning fullRow in the greater-than branch as well means it holds the last row whose length was at least the running maximum. I'm updating the comment to say exactly that.

In the column-name code, when headerRows is greater than 1, hrow2[col] is indexed with no bounds check. With ragged rows, col can run past the second header row, so I'll fall back to an empty string there. Tests should cover a file with a single longest row, checking the column count, and a short second header row, checking that column names are built without an exception.